The home screen's menu is built from server data, and each entry is opened by name when tapped. Some entries in the stubbed start menu may open nothing, or may launch a screen the app never declares, which crashes or silently does nothing. I want every entry of the start menu to open a real, declared screen. That coverage should be checked automatically against the stubbed server response, so a menu entry that leads nowhere is caught before release rather than by a dealer tapping it.

ControllerActivity turns a menu entry into an activity launch through callNavigationMethod, which is given the entry's name, its type and a third argument. The existing tests check a few specific entries one at a time, such as the popup path that carries type_Id "88". Nothing checks the whole menu the server actually sends, so a name with no matching branch, or one that points at an activity missing from the manifest, goes unnoticed. I am also collecting the plain name-to-screen entries into a static SCREENS map in ControllerActivity, which makes a sweep over all names a natural thing to verify.

Rather than asserting against SCREENS itself, I drive the test from the stub server data. I read ../stubs/server/start-data/start.json relative to the test's working directory. From the object keyed by the menu GET request, I walk data.menu, then each group's childs, then each child's menu object. For every entry I call callNavigationMethod with its name and type and pass null as the third argument. This checks what users will really see, not what the map happens to contain, and it also covers names that are handled outside the map.

For each entry the test pins down two things. First, getNextStartedActivity must return an intent, with a message naming the entry that opens nothing. Second, the PackageManager must resolve that intent, which fails if the screen is undeclared. Because getNextStartedActivity consumes only one intent, a single launch never bleeds into the next entry. An entry that starts more than one activity, or whose type needs a non-null third argument, probably still needs a look. The relative file path assumes the test runs from the module directory.